Several shared tables in GameConfig have names that do not match what they hold, which makes the code that uses them misleading. The intro canvas reads a table called slotUnits, but it actually lists one row of three reel states per intro animation frame. The other tables have the same problem. They should be renamed to describe their real contents, so that readers of IntroCanvas and the other callers can follow the code. Intro behaviour must stay exactly the same.

IntroCanvas shows the title logo for frames 0–11. After that it uses one row of GameConfig.slotUnits per frame. Each entry in a row picks a reel image: 0 gives animDown, 1 gives animMid, 2 gives animUp, and any other value leaves that reel null. In state 1 the intro finishes at frame 12 + slotUnits.length + 10. Nothing in that usage has to do with slots or units. The table holds the intro's reel frames, so introReels is the honest name.

In GameConfig I'm also renaming the other mislabelled tables along the same lines: menuHandler becomes iconSheet, filterLabels becomes chatPrefixes, descriptionWords becomes markerTags, serverCodes becomes classPartIds, rankLevels becomes skillIconGroups, animationFrames becomes defaultSlotIds, loadStates becomes qualityNames, and equipmentRecipes becomes mainMenuIcons. Each caller has to be updated too, including GameScreen2, EffectSlots, ProximityMarker, GameUiUtils, ResourceCache and InputForm, plus any other file that touches these fields. The compiler will catch any reference I miss.

I'm keeping the inline literals rather than pulling 12 and 10 out into constants. This is a rename only, and the comment in IntroCanvas just needs to refer to the new name.

The frame bounds and the value-to-image mapping stay exactly as they are. A check that the intro still takes 12 + rows + 10 frames, and that values 0, 1 and 2 give the same images as before, is enough to pin the behaviour down.